When an interstitial ad reports a video playback error, the controller stays marked as busy with a full-screen ad. No new interstitial is ever loaded after that, so the app stops showing interstitials. A play failure should free the slot and start a fresh load.

In the test setup, a banner config titled "interstitial" goes through showBanner. After an idle of 5 it ends up with fullScreenBusy set to true. The SDK reports a failed playback through onInterstitialAdVideoError with an AdError, which the test builds as code "1" and an empty message. I suspect InterstitialAdListener2 currently handles this callback as a no-op or only logs it. If so, fullScreenBusy never gets cleared and nothing schedules another load. The fix probably belongs in that callback: it should do the same cleanup the close path does, clearing the busy flag and triggering a reload, rather than adding a separate recovery timer in the controller.

The test should pin down three things in order. The flag is cleared right after the error callback. After idle(6) the controller is busy again because a new interstitial was loaded. Calling the listener directly, with an error shaped the way the SDK sends it, keeps the test independent of real ad playback.